Analytics calls across the app go through a helper imported as android.support.v4.media.d_2. It has single-letter methods (A, y, x, z, D) that say nothing about what they record, and it sits in a package that doesn't belong to the app. The splash screen and other call sites should read clearly as event, page-view and tap tracking from the app's own analytics package, without changing what gets reported.

Right now InitialLaunchActivity reports analytics through d_2. It calls d_2.A for the "Loading Interrupted" event when the screen is left without a navigation it started (guarded by mTransitionDueNavigation). It calls it again for "Location Permission Status", and in handleAppInitSuccess it calls d_2.y("Splash Screen", "/splash_screen") for the page view. Nothing in the name tells a reader which call is an event and which is a screen view. The class also lives in an android.support package, which is misleading. My plan is to move these calls to a clearly named facade in com.bralenor.analytics with trackEvent, trackPageView and trackTap. I'd rather do that than rename methods inside the existing holder, because the package location is part of the confusion.

The arguments must pass through exactly as before, so the event strings such as "Splash Screen" and "None" and the "/splash_screen" path stay the same. The same swap is needed wherever d_2 is imported: the remote-configuration classes (D becomes trackTap), the fragments, MenuListActivity, and OrderSettingsActivity. The facade needs overloads for each arity in use: trackEvent with three or five arguments, and trackPageView with one or two. A test should pin down that each shortcut forwards to the same underlying analytics call as the old method did.